In HomeActivity, isProductSelected takes a boolean parameter named `yes`, and its doc comment refers to it by that name. The name does not say what the flag means, which makes the method harder to read. The parameter should carry a descriptive name, with the comment matching it.

isProductSelected(boolean yes, ProductModel model) looks up selected_product_textview along with the add-lead and lead-history layouts. When `yes` is true, it makes the text view visible and sets its text to "Referral Product : " plus model.productName. Otherwise it takes the else path. The behaviour is fine, but `yes` says nothing about what is true, so anyone reading the branch or the Javadoc has to infer it.

I will rename the parameter to `selected` and update the Javadoc sentence and the if condition to use it. Renaming the method itself, or turning the flag into two methods, would mean touching every call site. A parameter rename is local to this method and cannot change behaviour, so callers need no changes. No new test is needed. Any existing check that the label becomes visible and shows the product name when the flag is true should still pass unchanged.